The accessor for the signed-in user on AppContext is called getUser_2. The name says nothing about what it returns, and it is read in many screens. It should carry a clear name so that code checking for a logged-in user states its intent. The behaviour itself should not change.

Every screen that needs the current user calls getUser_2 on AppContext, and most treat a null result as "not logged in". In this activity that happens in two places. CheckSubscribe reads the user's subscriptions to decide between subscribing and unsubscribing. chooseSubscribe tests for null before building its Handler, and otherwise opens the login screen. The suffix "_2" hints at some older or alternate accessor, but its meaning is unclear. I want one name that says what it is: getLoginUser. I am renaming rather than adding an alias next to the old method, because an alias would leave both names in use.

A rename only holds if every caller moves together. That includes SubscribeContent, MyAppFrament, MyZone, MainActivity, SystemSetActivity, RedCloudFrament, InformationReleaseActivity, MipcaActivityCapture, the new-student lookup, and AppContext itself. I still need to confirm that no call to getUser_2 survives anywhere. CheckSubscribe keeps calling getSubscribes() on the result without a null check, exactly as before. That is fine, because the rename does not change behaviour. A compile of the whole project is the real test. A quick check that login, logout and subscribe toggling still behave the same would back it up.